The `ImageChecker` and `CropBitmapCache` Kotlin objects still expose an `instance` property that just returns the object itself. `CropBitmapCache` also keeps Java-style getter and setter functions next to its properties. Callers in the camera, figure-checker and crop-finish activities go through these redundant paths. The goal is one plain way to reach each singleton and its state, so the code reads as idiomatic Kotlin and offers one access path, not two.

Both `ImageChecker` and `CropBitmapCache` are declared as `object`s. Their `instance` getter returns `this`, so `ImageChecker.instance.init(disposables)` and `ImageChecker.init(disposables)` reach the same object. `CropBitmapCache` also has `getPreviewImage`, `setPreviewImage` and `getCroppedImage`. These are renamed for the JVM with `@JvmName` and only mirror the public `croppedImage` and `previewImage` vars. I am dropping `instance` and these accessor functions rather than keeping them as deprecated aliases. Callers use the object name directly and use the properties. In this activity that means `init`, `afterCheckAction` and `detectcrop1` are called on `ImageChecker` directly. `ImageFigureCheckerActivity` and `ImageCropFinishActivity` get the same treatment, including `CropBitmapCache.previewImage = createCroppedImage()`.

Behaviour should not change. Every call lands on the same singleton state, and the order is unchanged: `init` runs before `takePicture`, and the callback is registered before `detectcrop1` and cleared after its first use. The remaining risk is compilation. Any leftover `.instance`, `getCroppedImage` or `setPreviewImage` call elsewhere in the project, including Java callers that may use the `@JvmName` names, will now fail to build. I still need to search the whole project for them. There is no behaviour to pin with a new test. A clean build plus the existing flows (capture, figure check, crop and submit) should confirm that nothing broke.